The rename dialog on the video format screen no longer builds: its listener import points at an old package, and it writes the new name into a name label that the screen no longer has. After confirming, the chosen name should show on that screen so the conversion picks it up.

On confirm, if a listener is set, the dialog dismisses itself and trims the edit text. It then casts the listener to VideoFormatInputListener and its activity's mDataBinding to ActivityVideoFormatBinding, and sets tvFileName. The format screen's name view is now tvName: the listener's mode 0 writes there, and its comment says startConvert reads the name back from tvName. RenameListener also now lives in the listener package. So I only need to fix the import and the target field, and update the comment to match.

I could route the name through listener.onTextChosen instead, since mode 0 does the same write. But that only works when the listener's mode is 0, and the dialog doesn't set the mode, so I keep the direct write. The existing behaviour stays as it is. With a null listener, confirm does nothing and the dialog stays open. Any other listener type would fail the cast. A test should check that confirming dismisses the dialog and puts the trimmed text into tvName.